When loading a file list for a select page fails with an exception, the error is only logged and nothing is posted back, so the loading spinner stays on screen forever. A failed load should instead end loading and show an empty page, so the user is not left waiting.

Right now LoadDataTask calls view.loadData(), and on success it posts a PostDataRunnable with the result through TaskExecutor. The catch block only logs the Throwable with ShareLog.logError. Because nothing is posted on that path, the view never gets data and the spinner is never cleared. The existing comment even says this is what happens. The cursor work in the select views, such as MusicSelectView, PhotoList and VideoList, can throw on a bad row, so this path can really be hit.

The smallest fix is to post the same PostDataRunnable from the catch block with an empty ArrayList. That reuses the normal completion path instead of adding a separate error callback. PostDataRunnable probably handles an empty list already, since a null cursor gives one, but that still needs a look. Because loadData can throw partway through, I also want the views to close their cursors in a finally block. A test should force loadData to throw and check that PostDataRunnable still runs with an empty list.